When a user adds another draw label, the new draw goes into the in-memory case but is not published or persisted. Until something else saves, the stored case lacks the draw, and the next draw number can be computed from stale data. Newly created other draws should be saved right away.

Right now `createOtherDraw` in `OtherLabelsPresenter` copies `caseModel.otherDraws`, appends the new `OtherDraw` and assigns the list back. It does not notify, and its doc comment tells callers to call `save()` afterwards. `save()` just forwards to `caseSubject.notifyChange(caseModel)`. If a caller forgets, or prints before saving, the case subject and anything persisting from it never see the draw. The next draw's number may then not follow it. Calling `save()` inside `createOtherDraw` right after the assignment removes that reliance on callers. I prefer this to adding a save at each call site. I also update the doc comment to match.

The same gap probably exists in `PrintOrganLabelsPresenter`, which appends to `otherDraws` without notifying, so it should call `caseSubject.notifyChange(caseModel)` as well. Callers that still call `save()` themselves will now notify twice. That probably does no harm, but it is worth a look. A test should print a node label and then wait until the case fetched from `CaseDatabase` for that case number has exactly one other draw.